In VideoUtility, the video-info reader stores the frame width from MediaFormat.KEY_WIDTH in a local called `duration` and passes it as the first VideoInfo argument. The misleading name invites misuse when later code needs the width. It should be named for what it holds, with behaviour unchanged.

The function reads a MediaFormat from the extractor and sets KEY_ROTATION to 0. It takes KEY_WIDTH into a variable named `duration`, then KEY_HEIGHT into `height`. It also works out `timeUs`, `frameRate` and `totalFrame`, and returns VideoInfo(duration, height, timeUs, frameRate, totalFrame.toInt()). The value is correct: VideoInfo's first slot is probably the width, since callers elsewhere read `videoInfo.width` next to `videoInfo.height`. Only the name is wrong, and it is easy to confuse with `timeUs`, which holds the real duration.

I rename the local to `width` at both places it is used and change nothing else. I won't switch the return to named arguments here; a plain rename keeps the edit minimal. Nothing outside this function refers to the local. Other files get similar pure renames with no behaviour change. A test only needs to confirm that the returned VideoInfo still reports width and height matching KEY_WIDTH and KEY_HEIGHT.